Our headless app-run helper gives a false picture of the screen. Screenshots catch images partway through their fade-in. The collected on-screen text includes text from views that are laid out with zero height, such as a collapsed pull-to-refresh header's hint. And settling the app does not reliably let delayed work or frames run. The text dumps and screenshots should match what a user would actually see.

Right now `settle` loops over real time, calling `idle()` on the main looper's shadow and sleeping 20 ms between passes. `idle()` only runs tasks that are already due at the looper's current clock. As far as I can tell that clock does not follow real time here, so `postDelayed` callbacks, frame callbacks and animations probably never come due, however long we wait. I'll use `idleFor` with 20 ms per pass instead, so the looper clock moves in step with the sleep. That fits the existing loop better than switching the whole test to a different looper mode.

The screenshot path measures, lays out and draws once. If images cross-fade in after their first draw (probably how the image loading works), that single frame captures them half-transparent. So I'll draw once to start the fades, then advance the looper by a second. Before the final draw I'll erase the bitmap, because otherwise the translucent first frame would stay under the second one.

In `collect`, visibility alone is not enough. The XListView header is now a wrapper around a zero-height box, so I also want to skip views that are laid out with height 0. The `isLaidOut()` guard matters: views that have never been laid out also report height 0, and they must not be dropped.

Tests should check three things: a collapsed header's hint is absent from the text dump, images appear at full opacity, and delayed callbacks fire within `settle`.